When an Aersoil block (and the other facing blocks) is placed, its facing is read from the client's local player. On a dedicated server there is no such player, so blocks cannot get a facing there. Placement should take its facing from the real placer, so it works on a server too.

Right now func_149726_b gets the player from Minecraft.func_71410_x().field_71439_g. That is client-only state. On a dedicated server it is missing, and even in single player it does not tie the facing to whoever placed the block. When it is null, the facing metadata is skipped, but the scheduling call still runs. I'll use world.func_72977_a with the block centre (x + 0.5, y + 0.5, z + 0.5) and a distance of -1.0, which means any distance. That gives the nearest player in the world, which is the placer in ordinary play. This keeps the method signature and needs no client import. I'll also update the comment. The & 3 wrap stays the same.

The same swap is needed in voraldirt, viralstone and viralore. The test should cover three cases: a world with no players leaves metadata 0; with two players added, the nearer one's yaw decides the facing (90 gives 1, -90 gives 3); and a tick is still scheduled in each case.